Every event screen (service, birth, QA, admission and others) builds the same toolbar icons: save, reopen, edit, review request, reminder, note, appeal and history. Each screen types each icon's pixel width and height as bare numbers. The numbers are copied again and again, so resizing an icon, or finding where its size is set, means hunting through each view and hoping none is missed. The sizes should be defined once and shared by all event views. The toolbars must look exactly as they do today.

Today the toolbar builder in ServiceEventViewImpl creates each icon with a literal size. Save is 34 by 30, reopen 43 by 30, edit 28 by 30, request 42 by 30, reminder 49 by 30, note 31 by 30, and appeal and history are both 39 by 30. BirthEventViewImpl, QAEventViewImpl and AdmissionEventViewImpl repeat the same pairs for the same image files. QAEventViewImpl even carries a comment saying all icons are 30 pixels high. The permission checks around each button are userCanReopenEvent, userCanEditEvent with the read-only flag, userCanAddReminders, userCanCreateNotes and userCanCreateAppeals. They are not the issue and stay as they are.

The problem is plain duplication. An icon's size is a property of the image asset, yet it lives as a magic number in every view that shows that icon. If amenu_reminder.png is redrawn wider, every copy of 49 has to change in step, and nothing ties those copies together. A grep for the number also turns up unrelated 49s.

I'll introduce named constants. Save and edit are generic actions, so they get BUTTON_SAVE_W and BUTTON_EDIT_W with BUTTON_HEIGHT. The member-tab actions (reopen, request, reminder, note, appeal, history) get MEMBER_BUTTON_REOPEN_W, MEMBER_BUTTON_REQUEST_W, MEMBER_BUTTON_REMINDER_W, MEMBER_BUTTON_NOTE_W, MEMBER_BUTTON_APPEAL_W, MEMBER_BUTTON_HISTORY_W and MEMBER_BUTTON_HEIGHT. Every view uses them unqualified, so they have to be reachable from each view class. Putting them where the views already inherit from, probably AbstractView or a shared constants interface, keeps call sites short. I still need to check which place fits and whether any of these names already exist.

The code also invites a factory method that takes the image name and looks up its size, or one helper per button type. I'm not doing that now. The handlers differ per view in their presenter casts and in the review type passed (AUTHORIZATION_REVIEW, BIRTH_REVIEW, QA_REVIEW), and some views wrap the addClickHandler result in handlerRegistrationList. A factory would either hide those differences or need many parameters. Swapping literals for constants is mechanical, easy to review, and changes no behaviour.

The main risk is getting a value wrong. Each constant must equal the literal it replaces: 34, 43, 28, 42, 49, 31, 39 and 39, with 30 for both heights. Appeal and history share 39 today, but they are different assets and keep separate constants so one can change without the other. The two height constants must stay at the same value, or icons in one toolbar will sit at different heights. Every event view needs the same treatment so no screen keeps stale literals. Birth, QA and Admission follow the same pattern, and I'll search for the remaining amenu_ image constructors in the other views. I'll leave the ClassCastException notes about the presenter casts untouched, since they describe behaviour this work doesn't alter.

A test should pin the rendered sizes. For a given view with all permission flags set, each toolbar entry's Img should report the same width and height as before, keyed by EventsToolbarImageType. The order of entries in eventToolbarList and the button set for each permission combination should also stay the same. A simple check that the constants hold the expected numbers also guards against an accidental edit later.